Screens and list fragments save and restore their state through one shared helper, but they call it under two different pairs of method names: restore/save in some places, restoreInstanceState/saveInstanceState in others. Every caller should go through a single helper with one consistent pair of names, so state handling reads the same everywhere.

In JydListFragment, onCreate restores saved state through InstanceStateHelper.restoreInstanceState when the bundle is non-null, and otherwise falls back to the arguments. Other fragments and activities are not consistent. PatientRecodeListFragment, MedicationHistoryListFragment and MyEducationClassListFragment call InstanceStateHelper.restore, and some activities call save. Others use restoreInstanceState and saveInstanceState. The two spellings probably do the same job, but the split makes the call sites harder to search and review. I will point every caller at BI and its restoreInstanceState/saveInstanceState pair. In each file that means changing the import and the call, and nothing else. I am not sure why the class is named BI.

In JydListFragment, only the helper being called changes. The null check and the argument fallback stay as they are, so saved state still takes priority over the arguments. Several fragments pass savedInstanceState straight through, which can be null on a first launch. BI must therefore probably accept a null bundle, and I still need to confirm that. I also need to check the files that are not yet updated for leftover references to the old helper. A test should cover a save/restore round trip of fields in both an activity and a fragment. It should also cover a null bundle, and check that JydListFragment still reads its arguments when there is no saved state.